Saving an image to the gallery can fail partway through, for example on a write error or when the media store refuses to create an entry. When that happens the gallery is left with a broken or empty image entry, or the code continues with a null location. A failed save should leave nothing behind in the gallery.

Today the MediaStore path calls resolver.insert and passes whatever it returns straight to openOutputStream, even though insert can return null. Any IOException while copying from sourceFile is swallowed with an empty catch, so the row inserted into MediaStore.Images stays behind with partial or no data. The legacy path, savePicToGalleryLegacy, does the same: it swallows the IOException and leaves the uri it obtained earlier in place. I will bail out early when contentUri is null. In both catch blocks I will delete the row through the content resolver, using contentUri in one path and uri in the other. That undoes the half-finished insert, which is better than just logging the failure.

In the legacy catch I still need to check that uri is known by then and cannot be null when the exception fires. Deleting with a null uri would throw inside the catch. The JavaCallback is not reached on failure in either path. A test should force an IOException during the copy and assert that no image row remains, and should also check that a null insert result returns without a crash.